The payment result objects handed to the game (PaymentCallbackInfo on success, PaymentErrorMsg on failure) currently carry money, msg and, for errors, a code. The pay page and the order-request failure path both fill these in. We want these classes to be plain, field-less notices, keeping the callback contract as small as possible. Callers then only learn which of paymentSuccess or paymentError fired. Each payment must still end with exactly one callback, and leaving the pay page must still count as a failure.

Right now newInstance stores productPrice in the fragment's arguments under "price". Both web-page callbacks pass a message into finishPay, and onDestroy calls finishPay(-1, "取消支付") when the activity is finishing. finishPay then reads the price back and builds the result object. On code 0 it sets money and msg on a PaymentCallbackInfo. On any other code it sets code, msg and money on a PaymentErrorMsg. The domain classes are losing those fields, so none of this compiles any more. The price argument and the msg parameter also lose their only purpose.

I could keep the fields and just stop setting them. But public fields that always stay at their default values would mislead anyone reading the callback. So I'll shrink finishPay to take only the code. It will call listener.paymentSuccess(new PaymentCallbackInfo()) or listener.paymentError(new PaymentErrorMsg()), and the price will no longer go into the arguments. The finished guard stays, so a web result followed by onDestroy still yields one callback. onDestroy still reports cancellation as an error, and the activity is still finished after the callback.

The order-request failure in HuosdkInnerManager builds its error the same way, so it also has to hand over an empty PaymentErrorMsg. Game-side or test code that reads money, msg or code off these objects probably needs a look too. A test should check three things: a successful page result gives exactly one paymentSuccess, a failing code gives one paymentError, and closing the page without a result gives one paymentError. None of them should produce a second callback.